When tracked revisions are shown, the comments pane beside each page sits past the page's right edge, so it gets cut off and the view cannot scroll sideways far enough to bring the whole pane onto the screen. The note bubbles and their author/date lines should be fully visible and reachable by dragging left.

Right now setShowRevisions only flips revisionsShown, showsChangeBars and showsCommentsPane and tells each CoreTextPageView to show its pane. The pane stands to the right of the page, per CoreTextPageView.getCommentsPaneRect, but the wrapper still clips its children, so anything past the page bounds is cut off. Also, getContentWidth returns just the widest page width, so the scroll range ends at the page's right edge and a leftward drag never brings the pane into view. I'll make the wrapper stop clipping while revisions show (setClipChildren(!show)). In getContentWidth, while showsCommentsPane is set, I'll scale the width by 1.17647052, since the pane reaches 0.17647052 of the page's width past its right edge. That keeps one number in sync with the pane geometry and avoids resizing the pages. I'll note that tie in the doc comment.

Alongside this, the page view draws highlights from scaled text points instead of going through scrollView.textToPixel. The bubble header text in TrackChangesView moves inside the header strip. The test should drag the screen left and then check that the pane lies fully on screen. It should count three bubbles, find nothing lighter than the pane's background above the first bubble, and confirm the dashed leaders reach the page area just left of the pane.